Paged list screens hardcode their page size as a literal number in each request. Changing how many items load per page means finding and editing every screen separately, and the values drift apart. List pages should take one shared page size so the behaviour stays consistent and is easy to adjust.

In NewsFragment, getObservable calls collectLists with the user token, a type of 1, currentPage from BaseLoadMoreFragment, and a literal 10. The same literal 10 appears in the other load-more screens, such as the notification, message and medal lists. Some screens on BaseLoadMoreFragment2 pass 20 instead. The page size is a magic number repeated in every file, so changing it means touching each one.

For the screens that use 10, I'll reference one constant on AppConfig. NewsFragment needs an import for that, because AppConfig is not imported here today. I'm not using a per-fragment field, because nothing here needs its own value. I'm not adding a BaseLoadMoreFragment field either, because the shared base may also judge "last page" by comparing result size with the page size. That part of the base still needs a look to make sure it agrees. The constant must stay 10 so behaviour doesn't change. A test should check that the request still asks for 10 items per page and that paging past a short page ends the list.